The e-mail validation helper in Utility names its input `hex`, and its Javadoc documents it that way. A reader expects a hex string, not an e-mail address. The parameter name and its documentation should say what the method actually takes, so callers and maintainers aren't misled.

Today validateEmail takes a String called `hex`. It returns false for null or blank input, and for values that contain "na@na" or "available" in any case. Otherwise it compiles EMAIL_REGEX case-insensitively into the `pattern` field and returns whether the whole string matches. The logic is fine. Only the name is wrong. It is probably a leftover from a hex-validation helper nearby, and the @param line repeats the mistake, so anyone reading the signature or the generated docs gets a false idea of the input.

I am renaming the parameter to `email` and updating the @param tag, the null and blank checks, both isContains calls, and the matcher call. Nothing else changes. The checks, their order, the regex flags, and the false fallback all stay the same. I'm not touching the fact that it writes into the shared `pattern` field. That is a separate matter and would widen a pure rename.

Java parameter names are not part of the call signature, so callers need no edits. In the same spirit, ProfileFragment's `imgPath` becomes `encodedImage`, because the value is the output of Utility.convertBitmapToString and not a path.

Behaviour is unchanged. Existing tests, if there are any, should still pass. They should cover null, blank, the "na@na" and "available" rejections, and ordinary valid and invalid addresses.